The linkage helper nested in TvInputManager$SessionCallbackRecord$3 names its parameters and locals generically: obj, objArray, methodHandle. Its comment refers to "objArray[2]" as the requested MethodType. That makes the bootstrap-handling code hard to read and review, because nothing says which value is the bootstrap method, which is its argument list, and which is the call site it returns. The wanted outcome is descriptive names across the constructor, keep, site and constant, with comments that match, and no change in behaviour. The sibling $2 class should read the same way.

The nested Linkage class holds one linked result per slot in an AtomicReferenceArray of seven cells. The constructor stores a value and a LinkageError. keep uses compareAndSet against null, so the first stored entry wins, and then returns whatever sits in the cell. site invokes a method handle with an argument array. It throws ClassCastException if the result is not a CallSite, and WrongMethodTypeException if the site's target type differs from element 2 of the arguments. constant checks that the handle takes at least two parameters and that the first is MethodHandles.Lookup, otherwise it throws BootstrapMethodError. It then passes the invocation result through MethodHandles.identity of the Class at element 2. All of this is correct. The trouble is that the names obj, objArray and methodHandle say nothing about roles, so a reader has to work out from the call pattern that the handle is a bootstrap method and the array is its arguments.

I am going to rename only. In site and constant, methodHandle becomes bootstrap and objArray becomes bootstrapArguments. In site, the invocation result becomes result. In the constructor and keep, obj becomes value. Because the constructor's parameter then shadows the final field value, the assignment has to be written as this.value = value. If I left the bare assignment, it would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. That is the one spot where a rename can change meaning. The error field needs no qualifier, because its parameter stays linkageError.

The comment in site that mentions objArray[2] has to be updated to the new name, or it will point at an identifier that no longer exists. I also considered reworking the cell layout or the exception mapping, but none of that is wrong, and mixing it into a readability change would make review harder. Renaming parameters and locals does not change the method signatures seen by callers, since Java binds arguments by position.

TvInputManager$SessionCallbackRecord$2 carries the same helper, and I will apply identical renames there, including its Javadoc that mentions objArray[2], so the two stay in step. Tests should fix behaviour rather than names. Concurrent keep calls should all observe the first entry. A stored error should keep being returned. site should still reject a non-CallSite result and a mismatched target type. constant should still reject a bootstrap with fewer than two parameters or without a leading Lookup. Checking that a constructed Linkage exposes the value it was given would catch a self-assignment slip.